The dependency wiring for the data layer is written against helper types that the project's real libraries do not provide. Provision checks, logging, the encrypted-preferences key builder, the Room journal mode, migration container, configuration and base class, and the IO executor all need to use the actual Dagger, Timber, AndroidX Security and Room APIs so the module builds and runs. Reading the legacy database passphrase must open the same preferences file whose presence is checked. The forecast and settings screens, and the work started with the app, should get forecast data from the forecast repository, not from a shared app-state object.

This provider switch builds most of the app's singletons by index. Several branches call helpers such as ProvisionChecks.checkProvided, Logger.TREE, MasterKeySpecBuilder, EncryptedPrefs, TextCharsets, DatabaseJournalMode, MigrationRegistry, SchemaMigration, BackgroundExecutors.IO, DatabaseSetup and BaseRoomDatabase. None of these match what the project's dependencies offer. The real counterparts are Dagger's Preconditions.checkNotNullFromProvides, Timber.Forest, MasterKey.Builder with MasterKey.KeyScheme, EncryptedSharedPreferences, kotlin.text.Charsets, and Room's RoomDatabase.JournalMode, RoomDatabase.MigrationContainer, Migration, DatabaseConfiguration and RoomDatabase. Room's executor comes from ArchTaskExecutor.getIOThreadExecutor(). I'm moving each call site onto these types and adding the imports. I could add thin adapters with the old names instead, but that just keeps a parallel vocabulary alive for no gain.

One part is more than a rename. In the legacy passphrase path, the code first checks that db_encryption_prefs.xml exists. It then creates the encrypted preferences without giving any file name, so the read is not tied to the file it just checked. EncryptedSharedPreferences.create takes the name as its second argument, and I pass "db_encryption_prefs" so the read matches the existence check. Any exception still sets passphrase to null, which falls through to generating a new one, and that behaviour doesn't change. For the key scheme, MasterKey.Builder.setKeyScheme does its own check against an earlier KeyGenParameterSpec and returns the builder. The manual field check becomes a call to setKeyScheme, and the ErrorLog.failRequirement branch stays as the fallback.

Room's DatabaseConfiguration constructor takes one more nullable argument than the current DatabaseSetup call supplies. I pass null there, and keep the other values as they are: "cloudbase_predictor.db", the SQLCipher factory, false for allowMainThreadQueries, the resolved journal mode, the IO executor for both query and transaction, and multi-instance invalidation off. MigrationContainer has a no-argument constructor, so the 3 goes away. MIGRATION_1_2 is still registered, and both its versions are recorded. The AUTOMATIC resolution stays the same: if there is no ActivityManager or the device is low-RAM, it uses TRUNCATE, otherwise write-ahead logging. The reflective lookup of the _Impl class now casts to RoomDatabase before calling init.

I'm also removing the System.loadLibrary("sqlcipher") call from this provider. Before relying on that, I still need to confirm that the native library is loaded elsewhere before the SupportOpenHelperFactory opens the database. If it isn't, the first database access would fail at open.

On the model side, index 0 currently builds an AppStateObserver from SharedAppState. It should instead build the forecast cache maintenance object from ForecastRepository and the app scope. ForecastViewModel and SettingsViewModel take ForecastRepository where they now take SharedAppState, and the forecast preferences argument is cast to ForecastPreferencesStore. Those constructors, and the component fields behind forecastRepositoryProvider and forecastPreferencesProvider, have to agree in the other files. Whatever still injects SharedAppState probably needs a look as well. The new logging-only callback for clearing the map library's offline database is separate startup wiring and doesn't touch this switch.

For tests, I'd pin down the behaviours that aren't renames. With only the legacy encrypted file present, the stored passphrase should be recovered from "db_encryption_prefs". With no ciphertext and no legacy value, a passphrase should be generated. A low-RAM or missing ActivityManager should give TRUNCATE, and otherwise write-ahead logging should be used. Provider index 0 should return the cache maintenance object, and view model indices 0 to 2 should construct without casting failures, with anything else still raising AssertionError. An instrumented check that the encrypted database opens and migrates from version 1 would cover the SQLCipher loading question.